The quiz and predictor job tests leave three user-facing behaviours unchecked. A quiz question should run on its own time limit, not a shared one. The reported answer duration should reflect the time actually spent on that question. Pressing Back on a predictor question screen should ask for confirmation instead of closing the screen. Without tests, any of these could quietly break: a long question might time out early, durations might be inflated, or Back might drop the user's unsaved pick. The tests should pin down all three.

The existing quiz flow test answers three questions and checks only the `quiz_answer_id` values sent to `quiz/user/add`, the coins earned, the result text and the opening of `ShowAnimGiftActivity`. It never looks at `quiz_answer_duration`. The answers in that flow come quickly, so each duration should stay small. I'll require every submitted duration to be under 5. That catches a duration that counts from the start of the quiz, or one taken from some other question's limit instead of the elapsed time.

For the timeout test, the flow already reaches Q.2 and confirms the first submission. I want to show that questions have different limits. From Q.2, advancing 16 seconds of fake time should be enough to time it out and move to Q.3. The third question has 20 seconds, so after another 16 seconds, plus a bounded wait of up to 2 seconds, no third submission may appear. That is the edge case: a shared or shorter limit would have fired by then. Advancing 5 more seconds pushes Q.3 past its 20 seconds, and now the third call has to arrive. I use `AppHost.runUntil` with an explicit 2 000 ms timeout for the negative check, so it returns false rather than waiting forever.

On the predictor screen, the test already submits a pick and sees it come back locked. I'll add a Back press on `q1` and assert the activity is not finishing. The prompt itself may vary, so I only assert that the screen stays open. No production files change here. These assertions document behaviour the code is expected to have, and I still need to confirm each one holds against the current implementation.